The speed-difference harmonisation algorithm is driven from more than one thread. The cyclic calculation runs while data-receiver callbacks deliver lane passivation results, and the list of cause units can be touched from outside the calculation. Today these paths can interleave: passivation data can be half-applied or not visible to the calculation, and a cycle can fail with a null pointer or mix two different unit lists. Each calculation cycle should see one consistent set of cause units and one consistent passivation state, without crashing.

Today `starteBerechnung()` is synchronized, but `update(ResultData[])` is not. `update` is the data-receiver callback. When a result's attribute group equals `m_atgPassivierungFahrstreifen`, it probably stores the new lane passivation into `m_passivierungFahrStreifen` and raises `m_neueFahrstreifenPassivierungErhalten`. The calculation then clears the flag and calls `updateDatenUrsacheneinheiten()`, which pushes `m_passivierungFahrStreifen` into every `HarmoGeschwDiffUe`. Nothing orders those writes against the reads, so the calculation thread may see the flag without the data, or stale data. The comment promises that units only see passivation change at the start of a cycle, but nothing enforces that.

The second problem is `m_ursacheneinheiten`. The calculation, `getUrsacheneinheit` and `updateDatenUrsacheneinheiten` each read the field again on every use. They read it for the null check, for `size()` in the loop condition, and for each `get`. If another thread swaps the reference to a new list or to null, one loop can mix two lists or hit a null pointer after the null check passed. `getUrsacheneinheit` is not synchronized at all, so it can also read a stale reference.

I take the cheap route for the list reference. I make the field volatile and have each reader copy it once into a local and work only on that copy. That way the check, the bound and the element access all refer to the same list, and a newly assigned list becomes visible to the next reader. For the passivation state I make `update` synchronized on the same monitor as `starteBerechnung`. The flag and the data are written and read as a pair, and one lock covers both more simply than volatile on each field. It also fixes the ordering with the code that applies the data. I considered synchronizing `getUrsacheneinheit` too, but it probably runs from situation and measure callbacks. With the snapshot it no longer needs the lock, and leaving it unlocked keeps those callbacks from queueing behind a whole calculation cycle.

This has limits. The snapshot only protects against the reference being swapped. If anything adds to or removes from the list in place while a cycle iterates, that is still unsafe. I still need to check where `m_ursacheneinheiten` is assigned and whether the list is ever mutated after it is published. The cast to `HarmoGeschwDiffUe` stays as it is. The flag-clearing comment is now partly moot: data cannot arrive during the update while `update` holds the same lock. It still does no harm, so I leave the code alone.

The new lock on `update` has a cost. While a cycle runs, the receiver thread blocks until it ends. Calls into `update` can also deadlock if something on the receive path waits for the calculation thread. I need to look at what `update` calls and who calls `starteBerechnung`, to confirm there is no lock held the other way round. It is also worth checking whether other methods that write `m_passivierungFahrStreifen` or the flag run outside this monitor.

A test should run `update` with passivation results concurrently with repeated `starteBerechnung` calls. It should assert that every unit ends up with the last delivered passivation, and that no cycle throws. A second test should swap `m_ursacheneinheiten`, including to null, from another thread while cycles run. It should expect no exception and each cycle to process exactly one list's units.